The ad manager class in our ad library can't be built. Its banner, interstitial, back-press and exit-prompt methods hand work to small callback and helper types, and those types don't exist. Nothing that depends on the library compiles.

Please supply the missing pieces so the existing flows work:
- the banner can be shown and hidden;
- the interstitial appears only every N back presses, with the count persisted per game;
- a closed interstitial is replaced with a fresh one;
- the exit prompt's three buttons (quit, cancel, more games) behave as labelled;
- per-game settings and a network-availability check are readable.

The existing body of AdManager already refers to collaborators it never defines. The exit path, for example, sets `exiting` to true and then posts `new ExitRunnable(this)` to the UI thread. Other methods probably do the same with runnables for banner setup, showing and hiding the banner, and the interstitial. They also read a config object and a prefs key prefix, and the dialog builder presumably wires click listeners by name. Since none of these types exist, the class doesn't compile. The fix is to provide them with the names and constructor shapes the rest of the class already expects.

I'll write them as static nested classes, with each runnable and listener holding an explicit `manager` reference. The call sites already pass `this` into constructors, so this matches them without touching the surrounding methods. It also keeps each piece of UI-thread work small and named.

The runnables and listeners split as follows:
- `BannerSetupRunnable` only marks the manager initialized. It accepts the activity because the caller passes one, but it doesn't need it.
- `AddAdViewRunnable` loads a banner request only when the manager is initialized and `bannerAd` is non-null. A game whose prefs turn the banner off ends up with a null `bannerAd`, so every banner runnable has to guard against that.
- Showing the banner sets `VISIBLE`.
- `RefreshBannerRunnable` sets the banner to `GONE`. The name is unclear for what it does, but the hide call site expects that type, so I keep it.

The interstitial logic is where the behaviour matters most. `ShowInterstitialRunnable` reads a persisted counter under `manager.countKey` from the config's SharedPreferences and adds one. It shows the ad only if the count has reached `adInterval` and the ad reports loaded. If it shows the ad, it resets the count to zero and clears `readyToShow`. Either way it writes the count back.

The edge case is an ad that isn't loaded yet. The count keeps climbing past the interval, so the ad shows on the first press after it loads. I think that's acceptable.

`InterstitialAdListener.onAdClosed` calls the existing static `requestInterstitial` so a new ad replaces the spent one. The test checks for exactly this: the interstitial instance changes after the back press that shows it.

For the exit flow, `ExitRunnable` re-checks `manager.exiting` before showing the dialog. This matters because the flag is set before posting, and it could be cleared by the time the runnable runs. `BackPressRunnable` shows the dialog unconditionally. The dialog's click listeners work as follows:
- `ExitClickListener` records state via `setExitDialogState()` and finishes the activity.
- `CancelClickListener` resets `exiting` to false.
- `MoreGamesClickListener` defers to `openMoreGames()`.

`AdConfig` wraps `getSharedPreferences(AdPrefs.keyPrefix, MODE_PRIVATE)`, which means `keyPrefix` must be set before any config is built. That is probably done from the game name in `init`, and I need to confirm it there. `AdAvailability` checks that the active network is non-null and connected.

The tests should pin down the observable contract:
- After init, the banner is requested. Hide gives `GONE` and show gives `VISIBLE`.
- With an interval of 2, the first `showInterstitial` doesn't swap the ad. The back press that shows it does swap the ad and opens no dialog, and the next back press shows the dialog.
- On the exit dialog, neutral clears `exiting`, negative starts an intent to the Play store, and positive finishes the activity.
- Setting `banner_type` to "1" in the game's prefs leaves `bannerAd` null, and `more_key` overrides the more-games link.